The first step of the forgot-password flow refers to its layout, views, strings and button backgrounds by raw integer numbers rather than by resource name. Nobody can tell which screen, button or message a line points to. Any change to the resource set can also shift those numbers quietly, so the activity would bind the wrong view or show the wrong toast with no compile error. The screen should refer to every resource by its name, so the code reads clearly and stays correct when resources are added or reordered. Its behaviour must stay exactly as it is.

Right now the activity calls setContentView with a bare number. In initViews it looks up the account field and the confirm and back buttons by numbers, each with an explicit cast. It shows toasts for the empty-account, no-recovery-option and network-error cases by number. It switches the confirm button's background between two drawables by number, and onClick dispatches on those same numeric ids. None of this says what it refers to. The numbers only match the generated resource table as long as nothing moves, and a mismatch would not fail at compile time.

The fix is to use the names from R: R.layout.activity_forget_pwd1 for the content view, and R.id.et_forgetpwd_account, R.id.btn_forgetpwd1_confirm and R.id.btn_forgetpwd1_back for the views. The messages become R.string.forget_account_empty, R.string.forget_no_recovery_option and R.string.network_error, and the backgrounds become R.drawable.button_circle_color and R.drawable.uncheck_btn_style. I also drop the casts on findViewById, because the generic return type infers the field type. This matches how the ForgetPwd3 screen already names its resources, and I'm doing the same cleanup in ForgetPwd2 and the main web view activity so the whole flow is consistent. The behaviour stays as it is. An empty account still only shows a toast and returns. Both the success and failure paths still call enableSubmit.

The names have to exist in the resources and point at the same things the numbers did. That means the same layout, the same three views, the same three strings and the same two drawables. I need to check each one against the project's resources instead of assuming. If a name is wrong, the build will tell me, which is the whole point. If a name is right but resolves to a different resource than the old number did, the build will not catch it. The onClick switch also needs care. Case labels on R.id only compile while those fields are compile-time constants in this module, so I should confirm the build setup. If it doesn't allow that, I'll turn the switch into an if/else on view.getId().

One more reference in the confirm path is still a bare number: the enter animation passed to overridePendingTransition. I'm not changing it in this pass, but it still needs a look so the screen ends up fully named.

A test should launch the activity and check that the account field and both buttons are found and not null. Submitting with an empty account should show the empty-account message and leave the button enabled. After a submit, the button should be disabled with the unchecked background. After either a successful or a failed response, it should be enabled again with the normal background. Pressing back should still take the goBack route, and confirm should still take submitAccount.